In the payload adapter's bind logic, the index into messageItems is named as though it were a position that includes the welcome row. It is actually the position with the welcome row subtracted. The misleading name invites off-by-one mistakes, so it should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, position - isWelcomeExist.toInt() is stored in positionWithWelcome. That value is the adapter position minus the welcome row, so the name says the opposite of what it holds. The comment above it already explains this: with a welcome row, position 1 reads messageItems[0]. Both the PayloadTextViewHolder branch and the PayloadImageViewHolder branch use the value to pick a messageItem. Anyone reading the name could reasonably add or subtract the welcome offset a second time. I'll rename it to messageIndex and update both lookups. The arithmetic and the comment stay as they are.

This belongs to a wider naming cleanup. In the presenter, configureView's tag parameter becomes payloadKey. The loadPayload callback's visibleItemKey becomes welcomeItem, which is what gets passed to showPayload. Those are renames only. I should still check that the showPayload signature on the view side uses matching names. Nothing should behave differently. Binding with and without the welcome row should still map adapter position 1 to messageItems[0] when the welcome row exists, and position 0 to messageItems[0] when it does not.